The countdown (SuspendBlock kind 20) has no state of its own. CountdownUiState is just another name for the timed test's full AttemptUiState, and AttemptUiState carries a special constructor and a remainingMs alias only so the countdown can build and read it. The countdown should have a small state type of its own that holds only the time left. The timed test's state should still be one, so the countdown keeps writing the time left into the test's state.

Right now CountdownUiState is a typealias for AttemptUiState. To make that work, AttemptUiState has a secondary constructor taking only remainingMs, which fills loadState with LoadingState.INSTANCE and the other fields with empty or zero values. It also has a remainingMs getter that forwards to remainingMillis. Anything the countdown builds on its own is therefore a mostly empty test state. I want a real open CountdownUiState holding remainingMs in CountdownModel's file, with AttemptUiState extending it by passing remainingMillis up. The secondary constructor, the getter and the typealias then go, and the file's header comment changes to say kind 20 writes its time left.

Copying is the tricky part. The countdown's copyDefault has to keep a test state whole when the value is an AttemptUiState, so it hands off to AttemptUiState.copyDefault. Otherwise it builds a plain CountdownUiState, keeping the old remainingMs when bit 4 of the mask is set. A test should drive the timed mock's ticks and check that the time left drops while the answers, current index and other test fields stay in place.